The toolbar profile image in the trader header scrip info layout shows the wrong background or placeholder when the user's display picture changes. It should show the intended circular transparent background drawable, not a solid colour rectangle, so the avatar looks right.

When userInfoDisplayPicChanged is set, the binding calls CoreDataBindingUtility.fundManager for ivProfileImageToolBar. It builds the drawable argument by passing circularBackgroundMergedCoreAndroidColorTransparent to Converters.convertColorToDrawable. That converter treats its input as a colour value. Judging by the name, though, the value is probably a resource id for a circular background drawable. Treated as an ARGB colour, that id would yield an arbitrary solid ColorDrawable instead of the intended shape.

The fix is to resolve the id as a drawable with AppCompatResources.getDrawable, using the image view's own context. That handles vector and tinted drawables on older API levels, which a plain Resources lookup would not. The other arguments to fundManager stay as they are. I still need to confirm that the field really holds a drawable id and not a resolved colour, and the file probably needs an import for AppCompatResources. A test should check that after a display-pic change, the drawable passed in is the circular background resource and not a ColorDrawable.